Creating the static-background cardiograph view from code with only a Context gives a view whose paint, data list, lead buffer and ECG filter are never set up, so it fails once it draws or gets data. Every constructor should give a ready-to-use view.

Today the single-argument constructor only calls super(context), and the four-argument constructor only calls super(context, attrs, defStyleAttr, defStyleRes). Neither one sets mPaint, mContext, mDataSet, dataSource or mEcgFilter. A view built in code therefore reaches drawing or data handling with null fields. The two- and three-argument constructors probably chain toward the four-argument one, but I still need to check that. If one of them sets fields itself, it would either skip setup or set things up twice.

I'll put all field setup in the four-argument constructor and have the single-argument one call this(context, null), so every path ends in one place. Copying the setup into each constructor would be easy to let drift. The setup creates the Paint and keeps the context. It also creates an empty list, sizes dataSource as LEAD_COUNT rows of length 1, and builds the ECGFilter and calls Init() on it exactly once. The same-named view in the other module needs the same routing for its paint, context, dataPackages and dataSource. A test should build the view through each constructor, check that these fields are non-null, and check that feeding data and drawing do not throw.